Some local variable names in the image editor callback carry meaningless numeric suffixes. The adapter for animated theme categories is held in a variable called `categoryAdapter2`, which reads as if a first one existed. Give it a plain, descriptive name so the code is easier to follow, with no change in behavior.

In the branch that prepends `cCategory` to `imageEditorActivity.scratchListB`, the code takes `animatedThemesFragment.categoryAdapter` into a local named `categoryAdapter2`. It then assigns `themeList` to that local's `categories` and calls `notifyItemRangeInserted(0, 1)`. The trailing "2" tells the reader nothing and suggests a sibling variable, which does not exist in this block. Renaming it to `categoryAdapter` matches the field it is read from. The same cleanup is going through other files, for example `categoryViewHolder3` and the numbered adapter locals in the click listeners.

This is a rename inside one block, so the only thing to check is that no other local called `categoryAdapter` is in scope in the enclosing switch case. That would clash, and it probably needs a quick look further up the method. The list assignment and the insert notification stay exactly as they are. No new test is needed beyond the existing build compiling.